The credit top-up screen's code uses meaningless local names: a single-letter parameter for the amount sent to the payment page, a single-letter string for each option's description, and a generic array name for the spinner's price list. These make the purchase flow hard to follow and review. Rename them so each says what it holds, in the Spanish vocabulary the class already uses. The screen, the spinner contents and the purchase request must behave exactly as they do now.

Today `launchPayment` takes `float d` and an `int daysExpiry`. It gets a key through `SecretKeyProvider`, turns `daysExpiry` into `exp` (the string "null" when it is -1), and builds a request URL in which `d` is appended after `&importe=`. The URL parameter already names the value, so I rename the parameter to `importe`. That name doesn't clash with the other locals in the method (`skp`, `key`, `exp`, `request`). Since only the name changes, the float is appended by the same string concatenation, and the resulting URL text stays identical.

In the loop that fills the options, `s` builds the text shown for each credit package. It is the localized prefix plus `cp.getTotal()`, "€", and the credit and increment in parentheses. When `cp.daysExpiry != -1` it also gets the expiry suffix. It then goes into `descripciones`, so I name it `descripcion` to match the list. The array made from `precios` and passed to `incrementoSpinner.setItems` is called `myResArray`; `preciosArray` says what it holds. I considered folding the declaration and assignment into one statement, but I'm keeping this a pure rename so review stays trivial. I keep the `length > 0` guard unchanged, and the stray double semicolon on the description line stays as it is.

No other file should reference these names, since they are all locals or a private method's parameter. I will still check that nothing in the rest of the class, such as the selection listener below, refers to `s` or `myResArray`, which would break compilation. Behaviour should not change. A check should confirm three things: the generated purchase URL still carries the same `importe` and `diasDeCaducidad` values, including "null" for packages that don't expire; the spinner lists the same prices in the same order; and each description still appends the expiry line only when it applies.